When hash-based signing of an RPS fails, the error is only logged and the document comes back without its signature element. Callers cannot tell that anything went wrong. The failure should reach the caller the same way it does for the tag-based signing methods, so callers can react, for example by rescheduling the work.

Right now signWithHash catches every Exception inside its try block and logs it with LOG.error. Execution then falls through to XMLParser.nodeToByteArray(document), so the caller gets bytes for a document that has no signature node as the RPS's first child. The tag-based sign overloads in SignerService already declare SignatureException. The hash variant is the odd one out, and its interface javadoc even says it declares no checked exception. I'll keep the log call and rethrow as SignatureException with the original message and cause. Wrapping every failure in one type matches the other overloads. I'm choosing that over narrowing the catch or returning null, which callers would probably not check.

Both the interface method and the implementation need the throws clause, and the interface javadoc has to change to match. Every caller of signWithHash now has to handle or propagate SignatureException. The sync worker already catches it and calls processCommunicationError. I still need to check the other callers. A test should make signing fail and confirm that the exception surfaces and the workflow is rescheduled rather than marked processed.